In the band response parsing, the variable holding the decoded year is named `m_Time`, unlike its siblings `m_Month`, `m_Date` and `m_Hour`. The name suggests a timestamp rather than a year, which invites misuse. Please name it after what it holds. Parsing behaviour must stay the same.

The timestamp decoding reads bytes starting at `startTimeOffset`. The first byte is an offset from 2000, so the code adds 2000 and passes the result to `cal.set(Calendar.YEAR, ...)`. The next bytes give the month, date and hour. Each of those locals is named for the field it holds, but the year lives in `m_Time`. Someone reading that could easily take it for a whole time value or an epoch. This is a pure naming problem: the arithmetic and the Calendar calls are correct.

I'll rename it to `m_Year`, following the existing `m_` prefix style instead of adopting a new naming scheme. That keeps the change to this local only. I'm keeping the value logic exactly as it is. The comment about year being stored as an offset from 2000 already fits the new name. The variable is local, so nothing outside this method should depend on it. A parsing test using a known byte sequence should give the same Calendar year before and after.